The provider entry with id 37 in AppComponent still builds the old DefaultPhoneChallengePresenter from the phone package, while the rest of the phone challenge flow uses the challenge2 classes. That binding should build the challenge2 implementation so the whole flow runs on one stack.

Right now the switch-style provider in AppComponent returns a DefaultPhoneChallengePresenter for id 37. It builds it from apiServiceProvider and challengeFlow. The neighbouring imports already pull in PhoneChallengeFragment and PhoneChallengePresenter from app.challenge2, so this one entry is the odd one out, still tied to the legacy phone package. I'll point it at ChallengeDispatcher in app.challenge2. Its constructor takes the same two dependencies in the same order, so nothing else in the wiring has to move. Once this is the only use of the old import, I'll drop it.

Before doing this, I need to check that ChallengeDispatcher satisfies whatever type the id 37 slot is injected as. It is probably PhoneChallengePresenter or a related interface. Otherwise the unchecked cast to T would only fail at runtime. Id 38 stays ChallengePresenterImpl.

A test should resolve the binding for id 37 and assert that it yields a ChallengeDispatcher built with the shared challengeFlow.